The add-link/add-note screen content no longer builds against the current shared UI pieces. The premium card and gradient button now live in a shared components holder, the card's border tint is a named border-colour parameter, and the field, body, background and tag sections now expect different inputs and are invoked differently. The screen must compile again and keep its behaviour: type selector, bookmark-only fields, title card (required only for notes), note body at least 400 dp tall, note-only background picker, tag section that scrolls itself into view, and the privacy toggle.

Today AddLinkScreenContent imports GlassCard and GradientButton as top-level functions from app.ui.premium, passes the first card's tint as color, and calls each section helper as a plain composable with named arguments such as isLoadingMetadataState, titleState, tagFieldState, linkState and tagSuggestionsState. The shared components now sit inside a PremiumComponents object, and GlassCard takes borderColor (defaulting to outlineVariant) rather than color. So the imports point at nothing and the first card's argument name is wrong. I switch both imports to PremiumComponents.GlassCard and PremiumComponents.GradientButton and pass the primary colour as borderColor, which keeps the type selector card outlined in primary.

The section helpers have changed shape too. At least one of them, the URL content in the bookmark area, has stopped implementing a composable function type and now exposes an operator invoke that takes its scope explicitly. So each helper has to be called the way it now expects. AddLinkBodyContent and BackgroundIconVisibility are built and then applied to the enclosing scope with (this), which is the ColumnScope of the card in one case and the AnimatedVisibilityScope in the other. AddLinkTypeSelector and AddLinkBodySection are built and run through with(...) { invoke() } inside their cards. I could instead restore the old function-type form on each helper. But those helpers are being reshaped alongside this screen, so the call sites should follow them.

Parameter names move as well. The body content takes editorFocus, contentType, previewVisible and contentText. The background picker takes backgrounds and model. The tag section takes tags, urlText, onFocusChange, bringIntoView, suggestedTags and popularTags. The constructor's state types have to line up with what those slots receive. tagTextState becomes MutableState<Boolean>, tagListState becomes State<String>, linkState becomes State<List<String>>, tagSuggestionsState becomes State<String>, suggestionsState becomes State<List<String>> instead of a list of Tag, and tagSelectionState becomes State<List<String>>. The constructor keeps its old field names, so the mapping looks odd in places, for example tagTextState feeding previewVisible. I keep that mapping exact and don't rename here. Whoever constructs AddLinkScreenContent needs a look, because it has to supply states of these new types.

BookmarkFieldsContent now takes only urlState and viewModel. The four states it used to receive for metadata loading, title editability, suggestions visibility and duplicate detection are no longer passed from here. The title card uses CompactFieldCard from the edit package. Its content now takes valueState and an errorState, and since this screen has no title error to show, I pass rememberUpdatedState<String?>(null) and stop passing typeState. The label still shows "Titre *" only for notes, which matches the note branch of the enabled check below.

The pieces that stay unchanged must keep working. The bookmark and note AnimatedVisibility blocks keep their expand-and-fade transitions and their type conditions. The body card still gets heightIn(min = 400.dp) only for notes. The tag card still carries bringIntoViewRequester, and the same instance is passed into the section as bringIntoView. If those two ever diverged, the section would scroll nothing. The privacy card and Switch below aren't touched by this.

A test should pin down that the type selector card renders with the primary border. It should also check that bookmark fields appear only for BOOKMARK, the background picker appears only for NOTE, and the title label carries the asterisk only for NOTE. For the body card, it should check the 400 dp minimum height for notes. Last, focusing the tag section should scroll its card into view.